When both bars are shown (the crazy-cash case), a rank name shorter than eight characters makes the rank label update fail partway, so the bar is left half updated. Short names should display in full, while longer names are still cut to eight characters.

In the branch where isCrazyCash is true, timeText is built from appData.wordItems.get(jj).getName().substring(0, 8). Any name shorter than eight characters makes substring throw. Per the existing comment, the catch below then leaves the bar half updated: the icon is already set via setImageResource(rankIcons[jj]), but the label text is not. The non-crazy-cash branch is not part of this problem.

I'll clamp the end index to Math.min(8, name.length()), so a short name comes through whole and a long one is still cut at eight. I could instead pad the name or guard with a length check. But the clamp is the smallest change and keeps the current truncation. I'll also reword the comment to describe the new behaviour. A test should cover names of length 0, 7, 8 and 9. It should check that none of them throw, and that the label holds the whole name up to eight characters and only the first eight beyond that.